The shared test base for the app's Robolectric tests cannot support a test of the first start. That test needs the home page to settle, the start report to reach the server, and the welcome image to be cached. Today the home page's endless title fade keeps the main looper from going idle. Robolectric gives the device no id, but the start report sends one as "imei". The waits also give up too soon for a full start. The base should let such start-up tests run and pass.

Today the base's setup turns on real view animations so the pulse animations behave as they would on a device. It then points the app at the test server and resets the login to a LogoutState through LoginManager's setState. waitUntil steps the main looper until a condition holds and fails after 15000 ms. On the home page, the title fade is two animators that start each other, so the choreographer keeps posting frames and idle() never finishes. Pausing ShadowChoreographer means frames come only as the clock moves, which is how a device behaves. Stopping the animation in the app would change production code only to suit the tests, so I pause the choreographer instead.

The start report sends the device id as "imei", and Robolectric has no ANDROID_ID. I write a fixed value into Settings.Secure and keep it in a protected DEVICE_ID constant. Subclasses can then find their report among the server's "platforms" records by matching that id. A real start does more work: it records a visitor, fetches the web config, sends the report and caches the welcome image. That can run past 15 seconds on a slow machine, so I raise the limit to 60000 ms. The limit is only a ceiling, so passing tests are not slowed.

LoginManager's accessors are being renamed to getLoginState and setLoginState, probably as part of the wider change, so the reset here has to use the new name. AccountManageFragment's logout and avatar update change with it. Any other callers of the old names still need a look. A start test should pin down several things: one new visitor whose id is the stored "vid", a loaded web config, a report carrying DEVICE_ID with its version and channel, a cached welcome image, and the splash showing that image on the next start.